The stats data classes, starting with SubscriptionInfo, call the helpers b_2.V and b_2.F from a UI screen package for null checks and equality. The model layer should not depend on a UI class with an unclear name. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the SubscriptionInfo constructor passes status to b_2.V with the label "subscriptionStatus" before it assigns any field. equals compares subscriptionStatus through b_2.F. Both helpers come from app.ui.screens2. A value type in app.stats that reaches into a screens package is a layering problem, and the short names say nothing about what the calls do. The calls read as a parameter null check and a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll switch to those rather than writing local helpers or inlining Objects.equals, so the null-check and equality calls match what the runtime already provides.

The same import and call swap applies to CategoryUsageData, CategoryUsageItem, CategoryGoalCompletionData, CategoryRewardPunishmentData, CategoryHourlyItem and PaymentUiState. That includes the javadoc in CategoryUsageItem that names b_2.V. The remaining uses of b_2 elsewhere still need a look. A test should check three things. Constructing with a null status must throw and name "subscriptionStatus". Two instances with equal status strings must be equal. Instances that differ only in status must not be equal.